The activity-scoped HomeViewModel in CardToCardFragment is built through an in-house delegate helper (ViewModelDelegates.createViewModelLazy). Sibling fragments use other helpers for the same job. I want this screen to create its shared view model through the standard AndroidX lazy mechanism. The behaviour must stay the same, one instance shared across the activity, with less custom plumbing to maintain.

Right now viewModelDelegate is produced by ViewModelDelegates.createViewModelLazy, which takes the fragment plus the HomeViewModel KClass and three suppliers: ActivityViewModelStoreSupplier, ActivityCreationExtrasSupplier and ActivityViewModelFactorySupplier. All three point at the activity, so the instance is shared. The helper adds nothing the fragment needs. The same pattern in CardToCCMSFragment, CardBalanceFragment and PaycodeGenerationFragment is moving to androidx.lifecycle.ViewModelLazy, so this fragment should follow for consistency. I am not introducing a new wrapper, because the point is to depend on the library type directly.

The main trap is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The current helper takes extras before factory. The fragment reference also drops out, since ViewModelLazy does not take it. I keep the same three supplier objects so the store, factory and extras still come from the activity. Then I remove the ViewModelDelegates import and add the ViewModelLazy one.

A test should confirm two things. This fragment and another fragment on the same activity receive the identical HomeViewModel instance. The activity's default factory and extras are the ones actually used.